HistoryExtraData's listAppLoginData() is changing to return a general collection of per-app login entries rather than an ordered list, and ShareHistoryVo should keep working with it. Every app's stored session must still be decrypted when a shared history is read and encrypted when it is written, whatever order the entries come in.

ShareHistoryVo reads the login entries through `data.getExtraData().listAppLoginData()` in two places. On the decrypt path, after the password is handled, it walks every `AppLoginData` and decrypts its session, tracking success through a `KsRef<Boolean>`. On the encrypt path it walks them again and passes each session to `keyStoreHelper.encrypt`, acting only on a non-null result. Both places declare the local as a `List`. Since the method will probably return a `Collection` instead, perhaps because entries become keyed by app, those declarations stop fitting.

Neither loop uses an index, `get`, or any other list-only operation; each only iterates. So the cleanest fix is to widen both locals to `Collection` and import it. Copying into an `ArrayList` would also work, but it adds an allocation and buys nothing, because the elements are the same objects either way. Order does not matter, since each entry is handled on its own. An empty collection simply skips the loop. Other callers of `listAppLoginData` still need a look for the same mismatch.

A test should encrypt and then decrypt a history that holds several app entries and check that every session comes back. It should also cover a history with no entries.